Code that needs the current top activity, or needs to close open activities of a given class, has no reliable source in the app process. The application should track open activities from startup, so these helpers work everywhere without each screen registering itself.

Right now BaseApplication.onCreate sets the static instance after super.onCreate and then calls DebugUtil.init so the debug panel settings apply from the start. Nothing at that point starts tracking activities. So any helper that asks for the top activity, or wants to finish activities by class, has nothing to read until someone wires it up. The natural place is the application's onCreate, right after instance is assigned and before anything like DebugUtil that might later rely on knowing the current activity. Hooking it there means it catches the very first launcher activity.

I also call Utils.init(this) first, since ActivityUtils probably depends on the shared utils context. Its exact setup still needs a look. I'm wiring this up once in the application rather than from a base activity. That way activities that don't extend a common base are still tracked. Subclasses that override onCreate must keep calling super. A test should check that after launching and finishing activities, the top activity and the find-by-class results are correct.